ShopCard still decides between the regular and large recommend item layouts through the old ScreenUtils screen helpers. Other screens have moved to the current device and view helpers. ShopCard should make the same large-screen, non-compact decision through those helpers, so the shop card stays consistent and ScreenUtils can be retired.

ShopCard picks shop_recommend_list_item by default. It switches to shop_recommend_list_item_large only when ScreenUtils.isLargeScreen(context) is true and ScreenUtils.isCompactLayout() is false. The related classes are moving off ScreenUtils. OutOfStockRecommendAdapter now asks DeviceUtils.isLargeScreen, and Media3DPopup routes its special-device and status-bar checks through ViewUtils3. ShopCard is one of the remaining callers. The fix is to call DeviceUtils.isLargeScreen(context) for the large-screen check and ViewUtils3.isCompactLayout(context) for the compact check, and swap the import. The compact check now takes the context explicitly, and the card already has one in hand.

I keep the condition and its fallback to the regular layout exactly as they are. I still need to confirm that the new helpers answer the same as the old ones for tablets, foldables and compact mode. A test should assert that the large layout appears only for a large, non-compact screen, and that every other combination gets the regular item.